The instance status probe throws UnsupportedOperationException when it runs, so the host never gets a status reading for a session. It should report whether the session is in game and connected, plus the account, character name, map, frame rate, level, HP and MP.

Right now run() only throws, so every scheduled probe fails and the latest reading is never set. The bridge now offers inGame(), socketUp() and account(), so I can build a SessionStatus from those plus the character and map state. I read Char.peekMyChar() and not getMyChar(), because the probe should only look and not create anything. I treat the character as present only if it has a non-empty cName. Before that, the name, map and stats fall back to "" or 0, so the host does not see leftover values from a half-loaded session. The account can still be null when no login is known.

The map name comes from TileMap.mapNames[mapID]. The array can be null and the index can be out of range, so I check both bounds and otherwise return "". The frame rate comes from DisplaySettings.currentFps. A test should check the case with no character (zeros and empty strings), a mapID outside the array, and the normal named case.